The payment screens move between fragments with a mix of navigation helpers. Some push a screen, some stash data, some replace the stack, and each fragment names them differently. I want one consistent way to push a screen, hand it data and pop back to a base screen. The payment flow should behave exactly as today while reading the same as the rest of the app.

In the payment-method fragment, paying by card stores the pay request in the booking cache, calls showFragmentWithData for the selected flag, and then calls navigateTo to push the card screen. When the pay-status check returns success with status 200, it calls onClose and hands data.data over through showFragmentWithData under the "PaymentSuccessFragment" key. Next it clears the booking cache and calls replaceWith to show the success screen with LandingSearchFragment as its base, passing false. The other fragments in the booking flow are moving to start, startWithPopTo, popTo and putCachedValue. This file should match, so the card screen becomes a plain start.

On success, the data must only go into the cache and must not trigger a navigation of its own. That makes putCachedValue the right call, not a renamed "show with data". The actual transition then goes through startWithPopTo with the same base class and the same false flag. The order must stay the same: the value is cached before bookingCache.clear(), because the success screen reads only what it is handed. The key string still matches PaymentSuccessFragment's lookup and its new TAG constant. I leave the card path's showFragmentWithData call as it is. A test should check two things. First, a 200 result shows the success screen above LandingSearchFragment with data.data readable after the cache is cleared. Second, the card path pushes CreditCardPaymentFragment onto the stack.